The fashion-line renderer uses four scale-up listener classes (A to D) and four scale-down listener classes (A to D), one for each scene variant. Each class only keeps a reference to the owning renderer and reacts when its scheduled timeline event fires, so the set looks like copies that differ only in name. Keeping eight near-identical files makes the animation code harder to read and easy to let drift apart. I want one scale-up listener and one scale-down listener shared by every scene, with the timing and on-screen behaviour of every scene unchanged.

Today each scene setup in FashionLineRenderer schedules its own listener class. The four scale-up setups all call timeline.scheduleEventWithDelay(0, 1500 + 1500 + 1000, 0, ...), which is 4000, the point the comment gives as the end of line A's first move. They pass ScaleUpListenerA, B, C or D, each built with `this`. The scale-down setups do the same with ScaleDownListenerA to D. Two of them fire at switchSceneTime + 2000 and two at 1500, each with its own delay. The lettered classes I have open, ScaleUpListenerB and ScaleDownListenerC, implement ValueListener, hold a final renderer field and set it in the constructor. Nothing in their headers ties them to a particular scene.

The letters match the scene variants, not any difference in behaviour. That is the only reason there are eight classes. Before I merge them, I need to compare the callback bodies of all four scale-up classes and all four scale-down classes. If any one calls a different renderer method, or reads different state, then collapsing them changes what that scene does. I must not lose that difference quietly. My working assumption is that they are identical, but I will check before treating it as fact.

I plan to keep one existing class for each direction and drop the letter. ScaleUpListenerB becomes ScaleUpListener and ScaleDownListenerC becomes ScaleDownListener, with the same constructor taking the owning renderer. The other six classes are then deleted. One alternative is to keep a single class with a scene index parameter, but that only makes sense if the bodies really differ. Another is to inline anonymous ValueListener implementations at each call site, but that would copy the same body four times into the renderer, which is the duplication I want to remove. Renaming an existing class also keeps the file history and avoids writing new logic.

In the renderer, I replace all eight constructor calls with the two shared classes. The scheduling arguments do not change: the start times, the delays and the leading 0 stay exactly as they are, so event timing is identical. Each call still creates a fresh listener instance instead of sharing one object. That matters if a listener ever carries per-event state, and it keeps the change small.

Beyond this file, I have to remove the files for the retired lettered classes and then search the package for any remaining references. Any leftover use of ScaleUpListenerA, ScaleDownListenerD and the rest will fail to compile. The compiler will catch those, but I still want to look for reflective uses or build configuration that names these classes. ValueListener itself stays as it is.

A test should pin down two things for each of the four scale-up and four scale-down setups. First, the scheduled event still fires at the same timeline offset with the same delay: 4000 for scale-up, and switchSceneTime + 2000 or 1500 plus delay for scale-down. Second, when it fires, the renderer ends up in the same state as before. Checking the renderer's response, and not just the listener's type, also covers the case where the old variants turn out to differ.